The Robolectric tests for the "mine" screens have no reliable way to wait until a screen has finished loading its backend replies. The departure test waits until the "now living" field becomes visible, but the field can be shown while data is still loading. Typing into it then can race with the reply, which makes the test flaky. The tests need a shared wait condition that holds only once the screen really shows its data: no loading overlay, no refresh spinner and no loading dialog.

Today the tests wait with the polling helper in MineTesting, which sleeps, idles the main looper and checks a condition. Each test picks its own condition. The InitiateDepartureOneActivity test uses "the now-living EditText is shown". That only says the layout is inflated. The app shows loading in several ways: ProgressDialog or the base library's LoadingDialog, a LoadingLayout that probably puts a ProgressBar over the content, and SwipeRefreshLayout spinners. Any of these can still be running while the field counts as visible. If the test types then, a late reply can overwrite the text.

I want one screen-level check in MineTesting that any test can call with its Activity. For dialogs, I go through ShadowDialog.getShownDialogs() and treat any ProgressDialog or LoadingDialog that is still showing as "not loaded". For the views, I walk the decor view recursively and skip anything not shown, so hidden layers and their children don't count. A SwipeRefreshLayout that is refreshing counts as loading anywhere in the tree. A ProgressBar counts only if it sits inside a LoadingLayout. I carry that as a flag down the recursion, because the app may show unrelated bars elsewhere, such as determinate ones. Counting every ProgressBar would keep the wait from ever ending. I use isShown rather than a view's own visibility so that a visible bar inside a gone LoadingLayout is correctly ignored.

After this, the departure test calls the new check instead of checking the field's visibility. Other mine tests can switch to it later. The test should prove that the form's fields are filled only after the load finishes and that the typed text survives to the next step.